In action mode on the folder list, a folder the user has individually ticked shows as unticked again whenever its row is redrawn, unless everything is selected. After folders are deleted, the row names, video counts and paths drift out of line, so remaining rows show the wrong counts. Both should stay correct.

When allSelected is false, the binding in MainListAdapter always calls setChecked(false). So a recycled or redrawn row loses the tick even though its path is still in activity2.selectedPaths. I'll check the row against selectedPaths.contains(folderPaths.get(position)), which matches how the video adapters are being changed.

removeNames drops each entry from names by equality only, and leaves counts and activity2.folderPaths alone. Every index after a removed row then points at the wrong count and path. The callers pass folder paths, not display names, so the equality match is probably unreliable anyway.

Since the inputs are paths, I'll look up each one's index in activity2.folderPaths and remove that index from names, counts and folderPaths together. A path that isn't in the list is skipped. If a path appears twice, indexOf only takes the first.

deleteFromSdCard will now pass just the folder it deleted. Whether other callers still pass names needs a look.

A test should delete a middle folder and confirm that the later rows keep the right name, count and path. It should also confirm that a ticked row stays ticked after it is rebound.